ViewTabSelf registers with the EventBus as soon as it is constructed, even if it is never attached to a window, or is detached and then reattached. Its EventBus registration should follow the window lifecycle, so a detached view stops receiving events and a reattached view receives them again.

Right now init() calls EventBus.getDefault().register(this) while the view is being built, and the comment says onDetachedFromWindow unregisters it. That pairing is unbalanced. A view that is inflated but never attached stays registered and is never released. A view that is detached and then attached again has already been unregistered, and nothing registers it a second time, so it silently stops handling events such as the scroll update that calls scrollContainer.scrollBy. The symmetric fix is to move the register call into an onAttachedToWindow override, calling super first, so it mirrors the existing unregister in onDetachedFromWindow. The rest of init stays as it is.

I prefer this to guarding init with an isRegistered check. A guard would still leave unattached instances registered, and it would still not re-register after a detach. I should check that onDetachedFromWindow unregisters unconditionally and that nothing else registers this view. A test should confirm there is no registration before attach, that the view is registered after attach, unregistered after detach, and registered again after reattach without a duplicate-registration error.